The effect/video gift widgets still read the effect message through several inconsistent field names for the message id, log extras, resource path and degrade flag. Each consumer uses different aliases. Every gift consumer should read the effect message through one consistent set of names, so that reporting, logging and playback stay aligned and keep compiling as the message model settles.

In BaseVideoGiftWidgetOrigin, the consume path records the consume_effect_message event with effectMessage.messageId. The missing-assets report uses messageId together with currentMessage?.extraInfo. The "播放视频礼物" report uses messageId and effectMessage.extraInfo. The effect message now exposes msgId and logExtra, which is what LynxResourceCallback already uses. So I am switching these three call sites over. The logic stays the same: the null-asset branch still reports and then calls onPlayFinished, and the play report is unchanged apart from the field names.

The same renaming has to go through the sibling consumers. VideoGiftWidgetV2 uses messageId, assetId, extra, localPath and isInterrupt, which become msgId, effectId, logExtra, resourcePath and forceDegrade. EffectResourceCallback moves to msgId. The Lynx classes move from resourceId and resourceLocalPath to effectId and resourcePath, and from skipEffect to forceDegrade. Keeping old aliases would leave two names for one value. Checking this is mostly a matter of compiling. A test can confirm that the reported msgId and logExtra values match the message that was consumed.